While an operation is being parsed, its input SOAP headers are processed before the port name has been set from the operation name. Anything in that header step that relies on the port therefore runs without it. The port should be known from the start of header processing.

Right now the constructor calls getOperationPort(orgOperationName) early, but keeps only getFirst() as operationName. It then builds inputHeaders, printing and skipping any header it cannot parse, and reads responseMessage.getSoapHeaders(). Only after that does it call getOperationPort a second time to set operationName again and, for the first time, portName, just before selectPort picks the Port. So during header handling portName still holds whatever it had before, probably null. Any header logic that looks at the port probably gets the wrong result.

The fix is to call getOperationPort once, at the place where operationName is first set now, and set both operationName and portName from that one pair. The later duplicate assignment then goes away. selectPort still reads portName as before, and the "was not found." NoSuchMethodException check still tests the Port it returns, so lookup behaviour is unchanged. A test should parse an operation that has input headers and check that portName is already set while those headers are processed, and that the same port is still selected afterwards.